The multi-tab base class now declares its tab configuration (top bar config, filter view model, tab key and tab list) as abstract properties instead of getter functions. The reminder container fragment still overrides the old getter functions and fails to compile. Move it to the property-based contract so it builds again and matches the other tab screens.

Right now IMReminderContainerFragment overrides getTopBarConfig, getFilterViewModel, getTabKey and getTabList as plain functions. The AbsMultiTabFragment contract appears to have moved to Kotlin properties: IMReactiveReminderContainerFragment, DemoTabFragment and the secondary fragments are being converted in the same way. So these overrides no longer match anything in the base class. I'm converting each one into an overriding val with a custom getter and leaving every body as it is. The toolbar still uses the group reminders title, the filter view model is still null, the tab key still comes from MMCLTabItemDef.REMINDERS, and the tab list is the same list of tabs.

Using get() instead of an initialized val matters here. An initializer would run during construction, before the fragment has a context or arguments. With a getter, each access still does a fresh computation, which is how the old functions behaved. For tabKey I rely on type inference, as the old expression function did. Nothing visible should change at runtime. A check is to confirm that the reminder screen still shows the same tab labels and page keys, and that the top bar title is unchanged.